The binding classes for several layouts, including ActivityUserRejectedCardBinding, locate their child views through `ViewBindings.a(id, rootView)`. That name is opaque and puts the arguments in an unexpected order, so the bind code is hard to read and easy to misuse. The lookups should use the descriptive view-binding lookup that takes the root view first, and their behaviour should stay exactly the same.

Today `bind` in ActivityUserRejectedCardBinding records each id in `id`, looks up the view with `ViewBindings.a(R.id.x, rootView)`, and breaks out of the `missingId` block when the result is null. It does this for btnContinue, etNotes, tvHeader and tvLetterCount. The tvHeader id comes from `ai.powerup.stori.turbo.R` and not the local R, and I must keep that exactly. The explicit casts also stay, because a view of the wrong type should still throw ClassCastException. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which makes the intent obvious and matches the argument order of the standard view-binding API.

The same substitution is needed in the sibling bindings: ActivityCardNotApprovedFeedbackBinding, ActivityWorkDescribeBinding (which also moves from `R.ViewIds` to `R.id`), ActivityNewCashQuestionBinding and ActivityCashQuestionBinding. The change is mechanical and should not change any lookup result. I am not adding a wrapper or keeping `a` as an alias, because that would leave two names for one lookup. Any other callers of `ViewBindings.a` still need a look. A test should inflate each layout and check that every field is bound. It should also drop one view and check that the error still names that id, including tvHeader's turbo id.